The web module has no way to get app-specific behaviour from the business layer. Other framework modules already read their configuration and providers from the app component that the business layer registers into. The business layer needs to register web-container customisation the same way, so the web module can pick it up.

AppComponent is the registry that the business layer fills in and that framework modules read from. It already holds scheme, push, color, page and text-size configuration. Each one is a private field with a getter and a setter that returns this, so registrations can be chained. Nothing there covers the web container, so the web module has no place to ask the app for its customisation. I'll add a WebProvider field with the same getter and chaining setter. That keeps it consistent with the existing providers, and I won't invent a separate registry or a static hook in the web package.

The field starts as null when nothing is registered. The web-side code that calls getWebProvider probably has to handle that, either with a default or by skipping the step. The WebProvider interface and its callers in the web package are separate work. A test should check that setWebProvider returns the same instance and that the getter gives back what was set, or null when nothing was set.